AdBreakStateRequest builds its request body by reaching into the builder's internal instance and setting raw fields and presence bits by hand. This is hard to read and easy to get wrong. It should build the same params and request type 2 through the builder's normal setters.

Today getRequestBody() gets a builder from createBuilder() on the default instance. For each field it calls copyOnWrite(), casts builder.instance to AdBreakRequestBody, and writes params_ and requestType_ directly. It ORs the presence bits 4 and 16777216 into bitField0_ itself and null-checks params with getClass(). Every one of these bits and field names is hand-kept bookkeeping, and a wrong constant would quietly drop or mislabel a field. I plan to get the builder through newBuilderForType() and call setParams(params) and setRequestType(2). That keeps the copy-before-write step and the presence bits inside the builder, where they belong.

The same cleanup fits the sibling request classes and Status.toProto(), so they should get the same treatment. The body has to stay the same on the wire: params present, request type 2. This is what separates it from the type 3 signal request.

One point needs a look: does setParams still reject null the way getClass() did? The usual lite setters do, but I want to confirm it.

A test should build the request and check that params and requestType are set and marked present. A second test should check that a null params still fails.